Callers of the shared Gson instance from GsonUtil.getGson() use the single-letter method `a` for both serializing and deserializing, so a reader cannot tell which way a call goes. The grow-info persistence in MissionStore should say plainly whether it writes JSON or reads JSON, in line with other callers.

MissionStore caches a MyGrowInfo and stores it in a preferences proxy under "user_grow_info". setGrowInfo turns the object into a string with GsonUtil.getGson().a(this.growInfo). getGrowInfo loads it lazily with GsonUtil.getGson().a(string, MyGrowInfo.class). The same name `a` covers both directions, and only the argument count tells them apart. I am switching to Gson's public toJson and fromJson so each call shows its intent. That is better than wrapping `a` in local helpers.

Behaviour should stay the same. The write path still skips a null growInfo. The read path still runs only when the cached field is null. A missing pref string probably comes back null and leaves growInfo null, as now, but that needs a check. Other callers change the same way, including StringTableStore, ExpressionMessage, PluginManager2 and UpgradeManager. Any remaining uses of `a` elsewhere need a look. A test should round-trip a MyGrowInfo through setGrowInfo and a fresh getGrowInfo.